The video message bean in the IM message package is exposed as `e0`, with accessors like `C()`, `B()`, `z()`, `E()` and `A()`. Nobody can tell which is the screenshot URL, the duration or the width. Callers such as ChatKitMessageConverter have to guess, and a slip would quietly swap values. The class and its accessors should have readable names, and every caller should move over.

In the case-3 branch, ChatKitMessageConverter checks for `e0`, casts to it, and copies fields into ChatKitVideoInfo. The values go by letter: `C()` to `b`, `B()` to `h`, `z()` to `c`, `E()` to `e`, `A()` to `f`. Only `getUrl`, `getPath` and `getSize` say what they return. DXSDKModule uses the same accessors and puts them under JSON keys: `C()` as "screenshotURL", `B()` as "screenshot", `z()` as "duration", `E()` as "width", `A()` as "height". Its setter `I` is fed "screenshotURL". Those keys give the real meaning, so I'm renaming the type to VideoMessage and the accessors to getScreenshotUrl, getScreenshotPath, getDuration, getWidth, getHeight and setScreenshotUrl. A local wrapper would leave the letter names in place elsewhere, so I'm renaming the class itself.

This must be a pure rename. Every call keeps its target field, and the instanceof check still guards the cast. `D()` feeds `videoInfo.i`, but nothing pins down what it means, so I'm leaving it alone. Other users of `e0`, such as IMKitMessageUtils.createVideoMessage, still need a look so the build holds. A test should build a video message with distinct values and check that each ChatKitVideoInfo field and JSON key gets the right one.